On the Google map, the member info window is unreliable. Its track, request-location, fence, voice-call and settings buttons should do what the same buttons do in the balloon on the other map (AMapUserInfoWindowView), but they do not. Opening the window for a member with no current location, such as a watch that has not reported yet, can crash it on the sensor or address rows. A marker with no member behind it can also go wrong. Users should get working buttons and a window that opens cleanly whatever state the member is in.

In GMaps2UserMarkerManager, getInfoContents fills a reused info window from the field fm. For a platform-5 device of type 9 it reads humidity and temperature from fm.friend.getCurLocation(). For any non-default friend it reads the address, time and accuracy from the same object. Neither path checks for null, so a member that has no current location crashes the window. The other info-window views (AMapUserInfoWindowView, LocationInfoWindowView and the fragments' galleries) are being given the same guard in this pass, and I want the Google window to agree with them. Adding "&& getCurLocation() != null" to both conditions makes the window fall back to what a default friend sees: no address, no time, no accuracy.

When the marker does not map to a member, the else branch only logs a warning and then falls through to the code that binds touch listeners and calls setMarker. With no member, there are probably no inflated views worth binding to. I will still call mapWrapperLayout.setMarkerWithInfoWindow(marker, retVal) so the wrapper keeps its bookkeeping, just as the normal exit does, and then return early.

The main gap is the five action buttons. The code attaches trackButtonListener, requestButtonListener, fenceButtonListener, remoteButtonListener and settingButtonListener to their image views. None of them is built with any action matching the balloon's, so tapping a button either does nothing useful or hits a listener that was never set up. I will build all five with one factory method that wraps the button in an OnInfoWindowElemTouchListener, using its background for both states, and switches on the view id inside onClickConfirmed. This follows the portrait listener, which already works that way. One switch keeps the behaviour in one place, and it is easy to compare against AMapUserInfoWindowView, where the rules come from. Five anonymous classes would be the other option, and they would drift apart. Like the portrait's listener, the listener reads fm when it is clicked, not when it is built. The window is a rendered snapshot and fm is what the user actually opened, and I bail out if fm or its friend is null.

Each button follows the balloon. Track opens TrackActivity with the friend, but for a default friend it only hides the info window, because default friends have no track. Request calls CommonUtils.requestUpdateLocation with a flag for platform 5. Fence opens FenceListActivity with FriendUserId, GroupId and the display name. Voice calls the stored mobile only for platform 5 with a non-empty number. Settings opens UserInfoActivity for the current user, DeviceControlActivity for a platform-5 device, UserInfoActivity for other non-default friends, and nothing for a default friend, passing GroupFriend and Location. The Location extra can now be null, and the receiving activities probably need a look to confirm they tolerate that.

Starting activities goes through context, so that reference must point at a live host. GMapFragment now resets its static cxt in onAttach, which should keep this path off a destroyed activity after rotation. I still need to check how this manager receives its context.

Tests should open the Google info window for a device member without a location and confirm it renders without throwing. They should tap each button and assert the started intent's component and extras, including the default-friend track case that hides the window. They should also feed an unknown marker and confirm the wrapper is still told about it.